The invoice edit screen calls its image-compression, permission-prompt, media-picker, HTTP and list-adapter libraries through short, unclear names such as e_2, h_2, c_2, a(), f(context) and HttpResponse. These do not match the public APIs of the libraries the project builds against, so the screen does not compile against them and is very hard to read. The screen should call those libraries by their real public names and methods. Its behaviour must stay the same: storage-permission prompt, single-image pick with compression, picture upload, loading invoice data, and saving the invoice.

Right now the storage-permission request calls setRationale with a RationaleCallback. That callback receives a c_2 scope and calls a(...) on it with the explanation text and the two button labels. The picker is given a PickerResultCallback whose onPicked runs e_2.k(context).q(pictures).l(100).r(h_2).m(). The h_2 listener forwards a success through a(index, file) and a failure through b(index, e) to compressCallback.onCompressCallback, with a null path on failure. The result path comes from result.get(0).f(this). Uploads and invoice loading pass EventCallback instances. The save call's onSuccess and onFailure take HttpResponse. None of these names tell a reader what they are, and they do not match the compressor, permission, picker, OkGo or adapter packages the rest of the project uses. The sibling screens for voucher upload and the qualification picture adapter are being moved to the same named APIs in this pass.

The fix is a one-to-one mapping onto the libraries' own vocabulary. Compression becomes Luban.with(context).load(pictures).ignoreBy(100) with an OnNewCompressListener and then launch(). Its onSuccess and onError replace a and b. The engine passed to the picker is a CompressFileEngine, whose onStartCompress receives an OnKeyValueResultCallbackListener, and I report through its onCallback. The picker result uses OnResultCallbackListener. The rationale scope becomes ExplainScope with showRequestReasonDialog, registered through onExplainRequestReason. HttpParams and Response come from com.lzy.okgo.model, BaseQuickAdapter comes from the chad adapter package, and ApiResponse moves to app.http.model, the same as in the other screens.

I could keep the short names and add thin wrappers so the call sites stay untouched. That would leave two vocabularies for the same libraries, and whoever works on this screen next would still be reading a(), b() and m(). Calling the real API directly is clearer and matches what the sibling files are doing.

Behaviour has to stay put. The ignore threshold stays at 100. A failed compression still reports a null path, so the picker is not left waiting for that index. Only the first result is uploaded. The save still treats only code 200 as success. The one spot where I am changing semantics rather than names is the path. getAvailablePath() takes no context, unlike f(context). I need to confirm it returns the compressed path when one exists, because otherwise the upload would send the original image. The rest of the wrapping stays as it is: the builder method is still called setPickerResultCallback, and PermissionUtils.forActivity, RationaleCallback and ScopeResultCallback are unchanged. So I still need to check that RationaleCallback's onRationaleRequired now takes ExplainScope, that the builder exposes onExplainRequestReason, and that setPickerResultCallback accepts a CompressFileEngine.

Other places also need to line up. HomeDataLoader's uploadPicture and getInvoHttp must accept an EventListener. ContextResultCallback's onSuccess and onFailure must take OkGo's Response. The voucher and qualification screens need the same treatment, which they are getting. After the rename the import block holds EventListener twice. Java tolerates that, but I should tidy it.

The first check is a compile against the real libraries. Beyond that, a test should pin down four things. The compression listener delivers the compressed file's absolute path on success and null on error, keyed by the same index. The rationale dialog shows the same text and button labels. Only the first picked image's path reaches uploadImage. A save response with a non-200 code shows the server message instead of treating the save as done.